The recommended filter rules test only finds the "加入书签" row and taps its add button. It never checks that the dialog shows its "推荐规则" heading or that the row's content, counts and add icon are actually laid out and visible. A broken layout could hide them and the test would still pass.

Today the test in PagesJobsTest waits for the RecommendFilterRulesDialog child fragment. It waits for "加入书签" to appear, takes the first R.id.item row holding that text, and clicks its ivAdd. Then it waits for the server to keep the keyword and the list to reload. Nothing checks that the row's bound views are readable. A view with zero size, one pushed off the left edge of the window, or one with an empty text or missing drawable would slip through. The shared test helpers gain assertReadable, which checks that each view is shown, has width and height, sits inside its window, and shows text or a drawable.

I keep the row in a local variable so I can check it before clicking. I assert the dialog's texts include "推荐规则". Then I pass tvContent, tvSelectCount, tvActiveCount and ivAdd from the row to assertReadable. If one of those ids is missing from the row, findViewById returns null. That fails loudly, which is acceptable here. The click and the waits after it stay as they are.